The reset-password screen puts the user's mobile number, SMS verification code and new password into the URL query string of a plain GET request. URLs tend to be kept in server, proxy and client logs, so the new password and code linger there. The reset call should send these three values in the body of a POST form, with a bare endpoint URL, while the server's success and error handling keeps working as before. The register screen has the same problem and should get the same treatment.

Today `resetPassword()` builds a `StringRequest` with the one-argument-URL constructor, so Volley sends a GET. It appends `mobile`, `resetPasswordToken` and `newPassword` to the URL, each run through `Uri.encode`. I want the request to use `Request.Method.POST` against the bare reset-password URL. I'll override `getParams()` in an anonymous subclass to return a map holding the same three keys. Volley then form-encodes the map into the body itself, so the manual `Uri.encode` calls are no longer needed. I'd rather use this than hand-build a body in `getBody()`, because it keeps the parameter names readable and the encoding is left to the library. The listener and error listener stay as they are, including the toast on failure. I'm assuming the endpoint accepts a form POST with the same field names. `RegisterAty.register()` gets the identical change with `registerToken` and `password`.

One edge case: depending on the Volley version, a null value in the params map may throw while the body is being encoded. I need to check that `strMobile`, `strVerifyCode` and `strPassword` are always set by the time this runs, probably from the validated input fields. For tests, the reset flow should grab the request from the activity's `queue` before it runs. It should assert a single request, the POST method, the query-free URL, and a body containing `newPassword=654321`. The register test pins `password=abcdef` the same way.